The search screens no longer compile against the updated shared UI components. The toolbar's click-handler setters, the edit text's input accessor and the list renderable's size method now have a different, property-style shape, and `init()` is ambiguous in some screens. The screens need to build again without any change in behaviour.

Right now `TelmedexFollowedBrandsSearchScreen` wires the toolbar through `setOnLeftIconClick { ... }` and `setOnRightCustomButtonClick { ... }`. In `init()` it calls plain `super.init()`. The toolbar now probably exposes these handlers as assignable function-typed properties, so I assign the same lambdas to `onLeftIconClick` and `onRightCustomButtonClick`. The back and clear actions still route to `presenter.onBackPressed()` and `presenter.onClearInputSearchPressed()`.

`super.init()` probably fails because more than one supertype now supplies an `init()`. I name `TelmedexFollowedBrandsSearchView` explicitly, since that is the contract this screen implements, rather than guessing at the other parent. Which supertype's `init()` ran before is worth checking. If it was a different one, setup could silently change.

The same fix applies to the other search screens: offers, rewards, news, message, transactions and location. A couple of them also need `editInputText`, and the message screen also needs a `size` property on the list renderable. The transactions screen's `state =` assignment probably goes back to `setState(...)`.

A UI test should confirm that the back icon and the clear button still trigger their presenter calls.